The reload method in the resource-pack sync plugin stores the parsed Java and Bedrock pack settings in local variables that are used only once. Inline them so the reload logic is shorter and easier to read, with no change in behaviour.

In reloadPackConfiguration, after reloadConfig, each try block parses its settings into a one-use local and then hands it straight on. PackSettings.from(getConfig()) goes into settings, which goes to resourcePackManager.configure. BedrockPackSettings.from(getConfig(), getDataFolder().toPath()) goes into bedrockSettings, which goes to configureBedrockPack. The locals add lines and explicit Optional types but carry no meaning. I'll pass each parse result directly to its consumer.

The parse calls stay inside the same try blocks, so an IllegalArgumentException from PackSettings.from is still caught. That path still configures the manager with Optional.empty() and logs the severe message. The Bedrock catch path is also left as it is. The order of evaluation is the same, and the catch blocks still cover both the parse and the configure calls. Nothing else needs to change. The Optional import is still used by the empty call. The existing reload tests, with valid and invalid config, should pass unchanged. That is the check, since no new behaviour needs pinning down.